The chapter-rights request step implements a function interface with an unclear name and calls a repository rights method under an outdated name. It should use the standard RxJava 3 function type and the repository's current rights-query method, so the chain compiles and reads clearly.

Today `ChapterRightRequestBuilder` implements `e_2`, whose name says nothing about its role. Its `apply` builds a `BookCharacterRightRequestEntity` with the sp id, the access token from `api.userRepository` and the incoming user id list. It then returns `api.bookRepository.getChapterRight(requestEntity)`. The sibling steps (`ChapterInfoMapper`, `ChapterRightMapper`, the unwrappers) are moving to `io.reactivex.rxjava3.functions.Function`. `ChapterListApi` now hands out a `Flowable` and takes `bookRepository` from `ConfigUtils.getBookCloudApi`. So this class has to follow, and the repository's rights call is probably now `queryBookCharacterRight`.

I'll implement the raw `Function` rather than a generic version. That keeps `apply(Object)` and its existing casts untouched, like the other steps. I'd rather not add an adapter that keeps the old interface name, because that would leave two names for one contract. The request fields stay exactly as they are now, and only the repository call's name changes.

A test should check that the entity passed to the rights query carries the expected book id, sp id, token and user id list. It should also check that the query's result is returned unchanged.